With back-press ads switched off, pressing Back on the four intro pages and the home grid should simply close the screen. Today nothing checks that these screens finish when the ad settings are zero, so a regression that traps users on an intro page or the home screen could go unnoticed.

The home-flow tests already drive the intro pages forward and check which page comes next. None of them covers Back with the ad settings off. Other test classes are gaining the same check for the calculator screens, so the home screens are the gap. On these screens the Back handling probably branches on AdConfig.backAdType and AdConfig.backPressAdMode. I set both to 0 so that no ad path runs and the plain finish is what gets tested.

I write one test that loops over IntroFirstScreanActivity through IntroFourthScreanActivity plus MainActivity. For each one it starts the screen with the existing start helper, calls onBackPressed, and asserts isFinishing. The screen's simple name goes in as the assertion message, so a failure points at the page. One loop keeps the test short and mirrors the calculator tests. The loop needs java.util.Arrays.